In the drive-info map screen, the location-style type and the driving route mode are passed as bare integers, 1 and 0, and a reader cannot tell what they mean without looking up the AMap SDK docs. The wanted outcome is that both calls say what they mean through the SDK's own names while behaving exactly as before. Related AMap call sites elsewhere get the same cleanup.

Right now setupMap builds a MyLocationStyle and calls myLocationType(1). Later a RouteSearch.DriveRouteQuery is built from the loaded start and end points with 0 as its mode. Neither number says anything on its own. The Chinese comment next to the query does explain the argument order, but it gives no meaning for 0. The AMap SDK defines named constants for both: MyLocationStyle.LOCATION_TYPE_LOCATE for the location type and RouteSearch.DrivingDefault for the drive mode. Using them makes the intent readable, and it stops a wrong number from being slipped in later. I mean this as a pure readability change, so the constants have to resolve to the same values the literals did. Before I swap them in, I should confirm in the SDK version the project builds against that LOCATION_TYPE_LOCATE is 1 and DrivingDefault is 0.

The waypoint, avoid-area and avoid-road arguments stay as they are, and so does the async call. The same kind of literal cleanup is happening in BusRouteOverlay, with WalkDefault and AMapException.CODE_AMAP_SUCCESS, so I should probably also check this activity's own result callbacks for a bare 1000 success check. There is little to unit-test here. A manual check that the location dot and the planned drive route look the same as before is enough.